Some local variable names in Util are misleading or meaningless. The kilometre formatter in formatDistanceMeters is called `pctFormat`, as if it formatted percentages. The clock-angle helper uses `value_string`, `bg` and `value`, which give no hint that they hold an angle. I want clear, descriptive names so the code reads correctly. Behaviour and output must not change.

In formatDistanceMeters the DecimalFormat is built with the "##.00000" pattern and used only when the distance is over 1000, dividing by 1000 and appending "km". The name `pctFormat` suggests percentages, which is wrong here, so I'll call it `kmFormat`. The nearby DistanceUtils.formatDistance has the same mislabel on its "##.00" formatter, and I'm giving it the same name so both read alike. In the dial helper, the three locals all carry the angle computed from secondsInInterval and intervalTime: first as text, then as a BigDecimal, then rounded to two decimals with ROUND_HALF_UP. I'll name them `angleText`, `angleDecimal` and `angle`. A single inline expression would drop the two-decimal rounding, so I'm keeping the three steps and only renaming.

This is a pure rename. The patterns, the `distance > 1000` branch, the rounding mode and the sin/cos arithmetic on the radius-60 dial stay as they are, and so do the zero-intervalTime Infinity/NaN cases BigDecimal rejects. Every variable is a local, so no callers are affected. Existing tests should still pass, and a check that 999.9 gives "999m" and that 0°, 90° and 180° map to {0,0}, {60,60} and {0,120} would confirm nothing shifted.